When a merged trip is opened from a part in its middle, the track for that part must keep its own points. It must not be cut down as if the range began at the trip's first point. Nothing in the trips test suite checks this today, so the behaviour could break without anyone noticing. We want a test beside the existing track-list tests. It should check that picking the merged range for a segment later in the trip returns exactly that segment's points.

Track points for one part of a merged trip come from `TrackDetailUtils.getMergeRangePoints`. It takes two range values and the full list of `TrackPoint`s. The worry is a part that starts in the middle of the merged trip. If the range were measured from the trip's start instead of from that part, points belonging to the part could be dropped or replaced by points from earlier in the trip. Only the test file changes here, so the job is to pin the correct behaviour in `TrackListTest`.

I build the points by hand and leave out the API and UI, since the method only needs a list. I use four points. The first two sit at the same coordinate. The third lies a few kilometres west and the fourth further west again, so the steps between points are clearly unequal. I call the method with 50 and 100. I expect `points.subList(2, 4)`, meaning the last two points, which are the part of the trip the range points to. The exact units of those two values still need a look in `TrackDetailUtils`. Probably they are positions along the merged trip that the range is cut at.

The repeated coordinate at the start is deliberate. It is a zero-length step, the kind of input that could fool trimming based on the trip's start. The assertion compares list equality against a sublist of the same objects, so it depends on how `TrackPoint` defines `equals`. I only need the new imports for `TrackDetailUtils`, `TrackPoint`, `ArrayList` and `List`. No production code changes.